Several Robolectric job tests each carry their own copy of the same two pieces of setup: a private helper that idles the main looper until a condition holds or ten seconds pass, and a block of code that signs a user in through the passport API and waits for the success callback. These copies currently live in the Meego pages test, the web container test, the Flutter container config test and the calendar store/gates test. Any fix to sign-in or waiting has to be repeated in each file, and the copies can drift apart. The tests should instead share one sign-in-and-wait routine, so a new test gets a signed-in user in a single line.

Today each of these test classes defines a private `awaitThat` that loops while the condition is false and under ten seconds have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts "timed out" if the condition still fails. Each test then casts `ApiUtils.getApi(IPassportApi::class.java)` to `PassportApiImpl` and calls `signIn` with a `User` that has a userId, tenantId and session. It passes an `IGetDataCallback<TaskResult>` that sets a flag on success and rethrows on error, then awaits the flag. The only things that differ between tests are the three strings. In `MeegoPagesJobTest` they are "1323", "t1323" and "session-1323".

The test helper file in `com.ss.android.lark.search` already holds `waitUntil`, so I'm putting the shared code there. I'm moving `awaitThat` over unchanged and adding a top-level `signIn(userId, tenantId, session)` that wraps the passport call and the wait. I'm deliberately not merging `awaitThat` into `waitUntil`. That helper does something slightly different, since it throws a plain `AssertionError` and presumably treats the looper clock differently. These tests rely on plain `idle()`, which runs only tasks that are already due and never moves the clock forward. Keeping `awaitThat` exactly as it is keeps that behaviour, and its doc comment should state the difference.

In the Meego test, the local `awaitThat` and the inline sign-in give way to a call to `signIn("1323", "t1323", "session-1323")`. That leaves the imports for `Looper`, the passport types, the callback types and `ApiUtils` unused, so they go. The test still needs `shadowOf`, `ShadowDialog` and `assertTrue` for its own assertions, so those stay. I'm importing `com.ss.android.lark.search.awaitThat` as well, in case later parts of the test wait on other conditions. In the web container test the private `signIn(id)` stays as a thin wrapper, and Kotlin resolves its inner call to the three-argument top-level function by signature. The calendar and Flutter tests change in the same way. I still need to check that the test source sets of these modules can actually see the helper package.

The behaviour must stay exactly the same: the same user ids, a failed sign-in still throws from the callback, and a timeout still fails after ten seconds. The existing tests are the check. Each should still reach its signed-in assertions and pass without any change to its expected values.